Several screens use project-specific helper wrappers for permission checks, permission requests, color lookup and config reading. The wrappers live under inconsistent package names (compat, resource, resources, app.resources, app.compat), which makes the code confusing and harder to maintain. Permission and resource access should use the standard AndroidX helpers everywhere, with no change in behavior, including in the single-branch map screen's tap-to-call flow.

In SingleBranchMapActivity, onPhoneItemClicked checks the CALL_PHONE permission through ResourceUtils.checkPermission from the compat package. When it is not granted, it calls PermissionRequests.requestPermissions with BranchActivity.PERMISSION_REQUEST_CODE. Otherwise it places the call. As the comment says, a tap without the permission only requests it and places no call. These wrappers duplicate what AndroidX already provides. Their package names differ from file to file, so a reader has to work out whether each one adds behavior. I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That keeps the same arguments, the same request code, and the same grant/deny branching, so the flow should not change. I could keep one shared wrapper and fix its package. Going straight to AndroidX is simpler and matches the other files in this sweep.

Other places move the same way. BranchActivity's location checks, the color lookups in the history adapter and the PDC check screen, and BranchActivity's API key read, which becomes AGConnectOptionsBuilder. In one Kotlin file ContextCompat is aliased as ResourceUtils, and I should probably confirm the call sites there still resolve. I also need to check that nothing else still imports the old wrappers before they can go. A test should pin down both paths. With CALL_PHONE denied, a tap issues a permission request with BranchActivity.PERMISSION_REQUEST_CODE and places no call. With it granted, callPhone receives the tapped number.